The credit-photo upload code in the credit activity names its upload state "cheeck" and "psotition". These misspellings run through the activity fields, the view and presenter methods of CreditContract, and CreditPresenter. Anyone reading the upload flow has to stop and work out that one means "replace an existing image rather than append" and the other is the list slot being replaced. Please rename them to plain words that say what they mean, everywhere they appear, so the flow reads clearly. Behaviour must not change: taps, picking, compression, upload and list updates should all work exactly as now.

Right now the activity holds two fields, a boolean cheeck and an int psotition. The grid's item-click handler sets them: tapping the trailing add cell (stringList.size() == position) clears the flag and zeroes the index, and tapping an existing image sets the flag and stores its position. getphone uses the flag to pick single-select or multi-select in the image picker. compressImage copies both fields into finals before compressing, and hands those copies through loadImage to the presenter. The presenter captures them in its Volley listener and gives them back to loadImageSuccessed, which either appends the returned imageaddress to stringList or calls set at the stored index.

Nothing here is broken. The problem is that the names hide the meaning. "cheeck" says nothing about replace versus append, and "psotition" looks like a typo for the adapter's position parameter, though it is really an index into stringList. The doc comments already have to explain both. I'll use replace and index, which match the wording those comments already use, and update the comments so they refer to the new names.

The rename has to be complete and consistent. I'll cover the fields, the locals in compressImage, and the parameters of loadImage and loadImageSuccessed in the activity. In CreditContract that means the View's loadImage and loadImageSuccessed and the Presenter's loadImage. In CreditPresenter it means loadImage's final parameters and the listener that uses them. Java parameter names aren't part of the method signature, so a partial rename would still compile, but leaving the interface with the old names would defeat the point.

The one trap is shadowing. In compressImage the locals will share names with the fields, so the initialisers must stay explicit: replace = this.replace and index = this.index. Without the this, each local would refer to itself in its own initialiser, which does not compile. The Consumer must keep passing the locals, not the fields, so a tap while an upload is pending still doesn't redirect where it lands. The same applies in loadImageSuccessed, whose parameters shadow the fields. The body must keep reading the parameters, which it does simply by using the bare names. I considered naming the locals something different to avoid shadowing. But that mirrors the existing style, where locals already shadowed the fields, and "this." makes the intent explicit, so I'll keep matching names.

Since this is a pure rename, a test should confirm that behaviour is unchanged. It should check three things. Tapping the add cell and completing an upload appends to stringList. Tapping an existing image and completing an upload replaces exactly that slot. Changing the selection while an upload is in flight does not change where the earlier result lands. A project-wide search for the old spellings should come back empty once the rename is done.